The view-binding classes look up their child views through a `ViewFinder` helper. That helper is imported from different packages depending on the file, and in some files the method names and the `R` id namespace differ too. `ToolbarBinding` relies on `v0.ViewFinder.findChild`, which does not match the standard AndroidX view-binding support the rest of the build expects. Each binding, the toolbar one included, should use the standard AndroidX view-binding child lookup. That gives every layout binding one consistent, supported dependency, and the bindings can build and be maintained the same way.

Today `ToolbarBinding.bind` casts `rootView` to a `Toolbar` and then looks up five children by id through `ViewFinder.findChild`: `buy_new_btn`, `img_back_clientinvestment`, `img_trans_report`, `layout_back` and `txt_module_name`. The helper is imported from a package named `v0`. Before each lookup, `id` is set to the id being looked up, and a null result breaks out of the `missingId` block. The only problem is where these lookups come from. The sibling bindings import a `ViewFinder` from `v0` or other packages under other method names, so there is no single source for this step.

I will use AndroidX `ViewBindings.findChildViewById`. It lives in the viewbinding artifact this class already depends on through `androidx.viewbinding.ViewBinding`, and it is generic, so the typed assignments still compile without casts. I am not aligning on one of the existing `ViewFinder` variants, because each of them is local and inconsistent. I keep the `missingId` flow, the order of the lookups and the id bookkeeping exactly as they are, so the exception path still reports the first missing id.

The other bindings need the same switch. In `RefferedUersDetailsActvtyBinding` that also means replacing `R.ViewIds` with `R.id`. After that I should check whether any code still references a `ViewFinder` class. A test should inflate the toolbar layout and check that all five fields are bound. It should also check that a layout missing, say, `layout_back` fails with that id name in the message.